Reservation details show participants only as plain names. Members cannot see what each participant owes or which fees make up that amount. The reservation's stored participant data should carry each participant's total fee and itemised fees, so the details screen can show them, collapsed by default.

Today ReservationData keeps participants as a List<String>. The Room DAO writes that field with Converters.stringsToString and reads it back with stringToStrings. Any per-participant fee data the server sends is therefore lost, and the details screen has nothing to show besides a name. I want the field typed as the existing PreReservationParticipant, which already exposes getTotalFee and getFees. A new participant row adapter can then show the total with an expand arrow. That beats adding a parallel fee list keyed by name, because a parallel list can drift out of step with the participants.

Room needs a pair of TypeConverters that serialise List<PreReservationParticipant> with GSON, passing null through. The generated DAO has to call them in place of the string ones. Rows cached by older builds hold JSON string arrays, so how they parse probably needs a look, or a migration or cache clear. Every caller of getParticipants also has to be updated. A round-trip test should check that a reservation keeps its participants' totals and fees, and that null stays null.